Several Robolectric test classes force a bare android Application instead of the application the app's manifest declares. They therefore run under a different setup from the new screen tests and from the app as it really starts. They should run under the app's own application.

Right now ShopRequestRulesTest carries @Config(application = Application.class). That overrides whatever application class Robolectric would take from the manifest, so RuntimeEnvironment.getApplication() hands the test a plain Application. SecurePrefsTest and ShopDataJobsTest do the same. The new screen tests, AppStartTest and the AppStart runner, carry no such override. They launch SplashActivity_ or the manifest's launcher activity, and they depend on the app's own startup. Keeping the override in some classes would leave two kinds of environment in one suite.

I could keep the override per class or write a dedicated test Application. Dropping the annotation and its now-unused imports is simpler, and it matches the real app.

The cost is that the app's own initialisation now runs before each of these tests. I still need to check that it doesn't reach for the network or read store.server before a test has set it up. The tests use the application only as a Context. What should pin this down is ShopRequestRulesTest passing unchanged: same signature, timestamp and header checks, same handling of refused calls.